The dialog classes size their windows with terse or misspelled local names such as `d`, `w`, `widht` and `diaMinWith`. This makes the sizing code hard to read and inconsistent from one dialog to the next. They should use clear, matching names, and behaviour must not change.

In DialogGetGift, the current code fetches the default `Display` into `d`. It logs `d.getWidth()` and `d.getHeight()` through `MyLog`, then computes `w` as 90% of the display width and passes it to `dialogView.setMinimumWidth`. The logic is fine. The names are the problem: `d` and `w` say nothing. The sibling dialogs use the same pattern, plus a `widht` typo in DialogInsertNativeUtil and `diaMinWith` in DialogRealName. I'll settle on `display` and `minWidth` everywhere, matching the `display` name DialogRealName already uses, and fix `widht` to `width`. This is a pure rename, so I am not touching the deprecated `getWidth`/`getHeight` calls. I am also leaving alone the orientation source, which is `RXmanager.activity` here.

Risks are small. Each rename has to cover every use inside its method, including the log calls. `minWidth` is declared `final` and must not shadow anything else in scope, which I still need to check. Other dialog classes with the same snippet probably deserve a look. A test only needs to confirm that the computed minimum width stays at 90% of the display width, for example 648 for 720 px.